The quote cart screen and the order-line adapters disagree about what an order line is. The quote cart fragment imports its line type from a different package than the one the lines adapter's listener interface uses. Its overridden callbacks therefore do not match the interface, and the lines it pushes into the adapter are the wrong type. The quote detail screen has the same split for its lines and orders. I want every screen and adapter that handles order lines to use one shared line type, so the cart and detail screens build and behave as before.

Today the quote cart fragment implements the lines adapter's SalesOrderLineListener, but it imports SalesOrderLine from the bare `model` package. The adapter declares its listener methods and its setLines, addLine and getLine signatures against `app.model.SalesOrderLine`. So onLineRemoved, onLineEdited, onLineQuantityChanged, onLineDiscountChanged and onLinePriceChanged, each marked @Override, take a parameter type the interface never declares. updateCartLines also hands the adapter a list of the wrong element type. The quote detail fragment has the same problem: it pulls Order and SalesOrderLine from `model` while its products adapter expects the `app.model` line type.

The root cause is one concept spread across two packages. The simplest fix would be to point the fragment's import at `app.model.SalesOrderLine`. But the two adapters and the detail fragment are all moving to a single shared record type in `app.model`, PlaceholderRecord. The name is unclear to me, but it is the type those adapters now declare. If the cart fragment settled on `app.model.SalesOrderLine` instead, it would just mismatch the adapter in a new way. So I am retyping the fragment to match. I am not bridging the two types with generics or an adapter-side conversion, which would keep the duplicate alive. The change is type-only: the callback bodies still call getProduct, getProductId and the same launcher and adapter methods.

In the fragment, the import swaps, all five listener overrides take the new type, and so do openProductDetail and updateCartLines. The observer on getViewModel().getLines() keeps its unchecked cast, now to a List of the new type. That cast is where I need care. It only compiles because the LiveData is loosely typed. If the view model still emits the old line objects, nothing fails at the cast. It fails later, when the adapter reads an element. I need to check what the view model actually publishes.

Other code still needs a look. ProductDialogLauncher.openOrderDetailDialog receives the line as an argument, so its parameter type has to accept the new record. The adapter's replaceLine is called from onLineUpdated, and its signature falls outside the adapter methods already covered above, so it needs the same check. OrderDetailViewModel.LineEvent carries a `line` field that flows into restoreLine, and that must agree as well. The new record must expose getProduct and getProductId with the same meaning. The quoted code relies on both, along with getProduct().getName() for the delete prompt. The AlternateSalesOrderTotals import also comes from a bare `order` package, and I should check whether it has the same package drift.

Some edge cases matter. setLines keeps the caller's list by reference, and addLine, removal and replacement mutate it in place. So the list the observer passes in must be the same mutable list the view model owns, of the right element type. The delete prompt falls back to no_info_available when getProduct() is null, and that null handling must carry over to the new type. onLineRemoved compares the order against the current business partner, and that is unaffected.

For tests, the first check is simply that the module builds with the fragment satisfying SalesOrderLineListener. Beyond that, a test should feed the view model's lines into the fragment and confirm the adapter receives the same list instance and the totals refresh. Each callback (edit, discount, price, quantity, remove) should get the record at the right position. Restoring a removed line through the LineEvent path should put it back at its original position without a ClassCastException.